In `Range`, merging a `Keyframe` value into an existing non-default one casts the `Keyframe` builder to `TransformBuilder`. That type does not fit and can break the build or the merge. Merging should produce a correct `Keyframe`, and the redundant casts should go, matching sibling message classes.

When `g` is set and is not the default `Keyframe`, the merge setter builds the result as `((TransformBuilder) Keyframe.newBuilder(g).mergeFrom(value)).buildPartial()`. The builder returned by `Keyframe.newBuilder` is probably not a `TransformBuilder`, so this cast is wrong. It would fail to compile or throw a `ClassCastException` at runtime. The same chain in `FourBounds` works without that cast, which suggests `buildPartial()` already yields a `Keyframe` here. I will drop the cast and remove the `TransformBuilder` import. I will not swap in another cast, because the sibling classes show none is needed.

In `newBuilder(Range prototype)`, the `(RangeBuilder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` is probably redundant, since `createBuilder` likely returns the builder type as a generic. I am removing it to match `Run`, `Flag` and the others. The no-argument `newBuilder` still has its cast, and it needs a look.

A test should merge one `Keyframe` into a non-default one and check that the fields are combined. It should also check that a null or default `g` simply takes the new value, and that `newBuilder(prototype)` copies the prototype's fields.